RecordingInputStream still uses names that have since been renamed or replaced elsewhere in the project. It reads the old logging switch on BaseCanvas, and when it closes it hands the captured bytes to the owner's old storage field. The class should follow the current names, so it compiles and the recorded response still ends up with its owner whenever debug logging or Browser2 recording is on.

The stream gates all recording on `recording && (BaseCanvas.logging || Browser2.enabled)`. That check happens in four places: opening the `FileUtils` recorder in the constructor, copying bytes in the buffered read path, copying bytes in `read(byte[], int, int)`, and the hand-off in `close()`. In `close()` it calls `owner.store.save(recorder.getBytes())` and then closes the recorder buffer. Other classes are being moved to new member names at the same time. BaseCanvas, for example, now exposes `lineHeight`, `stringWidth` and `truncateText`. So the flag I need is `BaseCanvas.debugLogging`, and the owner now takes its recorded data through `source.setData`.

I'll update all four checks together. If any one of them differed, the recorder could stay null while a read or `close()` still tried to use it. `close()` keeps its `owner != null` guard and still calls `closeBuffer()` after the hand-off. I should check that `owner.source.setData` accepts a byte array and stores it the way `store.save` did. A good test opens a recording stream with debug logging on, reads through both read paths, closes it, and confirms the owner's source holds exactly the bytes that were read. A second test with debug logging and `Browser2.enabled` both off should confirm nothing is recorded.